Calling SetupBanner or SetupInterstitial a second time leaves stale state behind. The previous banner overlay stays attached to the screen, and the interstitial can still report as loaded even though a fresh, unloaded ad was created. Re-running setup should give a clean slate.

Right now SetupBanner nulls out `layout` so that the next load builds a new overlay container. It never detaches the old RelativeLayout from its parent, though, so a re-setup with an existing layout leaves an orphaned container in the activity's content view. `ad_view_shown` also keeps its old value, which can make show and hide logic act on a banner that no longer exists. SetupInterstitial replaces `interstitial` but leaves `interstitial_loaded` as it was. As a result, isLoaded() can return true for an ad that has not loaded.

The fix is to capture the old layout and remove it from its parent on the UI thread with runOnUiThread, since view changes must happen there. Then I reset `ad_view_shown` and clear `interstitial_loaded` when the new ad is created. The parent cast probably assumes the layout is still attached, so this needs a look. Tests should cover two cases. First, after a shown banner is re-set up and hidden, the content view has no children. Second, after SetupInterstitial, isLoaded() is false while offline.